Lifecycle logging in the base activity still goes through the old app.util LogUtils helper, while other classes are moving to the offerwall's shared logger. That leaves two logging paths, so base-class lifecycle traces may not follow the same output handling as the rest. Route every lifecycle debug message in this class through the shared logger, with the same tags and messages as before.

BaseActivity logs onCreate, onDestroy, onPause, onResume and onStop at debug level with its own tag, all through LogUtils.debug, and imports app.util.LogUtils for that. Alongside this, BaseFragment, LocalNotificationSender and MaxHelper are being moved to bs.offerwall5.Logger, and new code such as EntranceActivity already uses Logger. If BaseActivity stays on LogUtils, every activity that extends it keeps logging through the old helper, and LogUtils cannot be retired while this import remains. So the fix is a straight swap: import Logger and call Logger.debug with the same tag and message strings. Nothing else in the class needs to change. ActivityHolder.setCurrentActivity and applyBaseSettings keep running as they do now.

I am not wrapping LogUtils or keeping both helpers, because that would leave two logging paths. The other migrated files use Logger.debug and Logger.error with a tag and a message, so I assume the same signature here. It is still worth checking that Logger.debug accepts this class's tag field as it is. After the change, nothing in this class should refer to LogUtils. I also need to search the project for remaining LogUtils callers before removing that class. A test only needs to confirm that the class compiles and that each lifecycle callback still sends the same tag and message text to the debug log.